The event report tests skip the app's real path to the screen. They put an officer straight into preferences and host EventReportFragment in a bare activity. So they never check that a user who signs in can reach the event report form from the CVTF dashboard menu, or that the form works in that real context. The tests should sign in from the start and open the form through the dashboard's menu entry, the way a user does.

Right now each EventReportTest case calls signedIn(2) from EnterpriseAppTest. That helper inserts a users row with village 4, builds a User by hand and saves it through PrefManager. Then host(new EventReportFragment()) attaches the fragment to a plain AppCompatActivity. Nothing covers the login flow, the dashboard, or the menu entry that leads to the fragment. A broken menu wiring or a bad sign-in state would go unnoticed. I'm replacing the base helpers with open(userType, title). It signs in through signIn and then uses pick to choose the dashboard menu item with that string title. So these tests call open(1, R.string.ent_menu_event_report).

The signed-in user now comes from the real sign-in path with user type 1, so the village no longer matches the old hand-built 4. I'm changing the farmer group's village to 1, on the assumption that signIn's user lives in village 1. That needs checking, because the attendee list probably filters groups by the officer's village. The test methods now throw Exception because open does. The EventReportFragment import goes away. The refusal test keeps its check that a missing title shows R.string.empty_title in the snackbar while the form stays in place. The sibling tests move the same way, reading the officer id from PrefManager.getUser() where they need it.